Crash reports from screens carry the last intent, but nothing records which navigation or other side effect a screen's state was holding when things went wrong. A state's side effect that can still execute should also be written to its own crash-report key. Already-consumed side effects and anything whose text mentions "notice" should stay out.

Today logStage returns at once unless stage is 0. For stage 0 it writes the value's text under "last_intent" through the key-writer function held in the TaggedHolder, and it skips any text containing "notice". Stages 1 and 2 record nothing, so the side effect a reduced state carries never reaches the crash keys. I want stage 2 to behave as logExecutableSideEffect in SideEffectContinuation.kt does. When the value is a SideEffectViewState whose sideEffect still has canExecute, its text goes under "last_executable_side_effect". Actions at stage 1 stay silent. A state that isn't a SideEffectViewState, or whose side effect is already consumed, writes nothing.

I pick the key per stage first and then run the shared notice filter and writer call. That way both keys keep the same "notice" rule and the same null-logger early return, and the writer plumbing isn't duplicated. A test should start a view model with a recording writer, dispatch one intent whose reducer sets a new side effect, and assert the exact list: the intent under "last_intent", then the side effect under "last_executable_side_effect". The starting state holds SideEffect.doNothing(), which the new test expects to be already consumed, so that state must add nothing to the list.